The proxy plugin has several rough edges. When the web interface fails to start, players are still offered links to it. Plugin messages that a player's own client sends on the payment, payment-response and web-session channels are passed through to the backend server. A non-numeric database port in the config aborts loading instead of falling back to the default. The MySQL connection always turns TLS off, even when the server offers it. The statement used to create tables is never closed. All of these should be fixed.

Today, when web startup reports failure, the code logs an error but leaves `webManager` set. Anything that checks it before offering a link will treat the interface as available. Setting it to null on that failure branch makes "not running" and "never configured" look the same to every caller. `onPluginMessage` returns early for any source that is not a `ServerConnection`, without touching the result. Velocity therefore forwards a player's message to the backend by default. For `PAYMENT_CHANNEL`, `PAYMENT_RESPONSE_CHANNEL` and `WEB_SESSION_CHANNEL`, the backend should only hear from the proxy, so I mark those messages as handled. Other channels keep their current pass-through, so unrelated mods are not affected.

The port case calls `Integer.parseInt` directly. A typo throws `NumberFormatException` out of the config loader. Wrapping just that parse and logging a warning keeps the previous `dbPort` value and lets the rest of the file load. The JDBC URL uses `useSSL=false&allowPublicKeyRetrieval=true`. I am switching it to `sslMode=PREFERRED`, which encrypts when the server supports TLS and still connects when it does not. A required mode would break local setups that have no certificates. The other integration class builds its own URL, so it needs the same change. In `createTables` the `Statement` is created bare; try-with-resources closes it even when a CREATE fails.

Tests should fire a `PluginMessageEvent` whose source is a player on the payment channel. The test should assert that the result is no longer allowed and that the backend receives nothing new. Backend-sourced messages should still route as before. Test code that connects to a local MySQL without TLS can keep its own URL options.